The video player's equalizer shows the wrong positions. When the panel opens, all five sliders show the first band's level instead of their own. The offset they use does not match the device's band range, so a flat band does not sit at the centre. Choosing a preset changes the sound, but the sliders stay where they were.

Each slider should show its own band's real level, both on opening and after a preset. Separately, the write-settings permission dialog ("Important!", not cancellable, an "OK" button) must keep working now that its builder uses readable parameter names.

The equalizer setup gives each of the five seek bars a max of maxBandLevel - minBandLevel. The comment there says onProgressChanged maps a progress p back to minBandLevel + p. The initial progress breaks that mapping in two ways. Every bar reads equalizer.getBandLevel((short) 0), so bars two to five show band zero's level instead of their own. Each also adds a fixed 3000. That only equals -minBandLevel when the minimum is -3000. With the -1500..1500 range the comment uses as its example, a band at level 0 lands at 3000, which is the top of the bar, instead of at 1500. So the sliders are wrong from the moment the panel opens.

The fix is to use the same mapping in both directions. Each bar's progress should be getBandLevel(i) - this.minBandLevel, with bar one on band 0 through bar five on band 4. That keeps it consistent with how onProgressChanged decodes progress, and it adapts to whatever range the device reports. I could keep the constant and only fix the band indices, but then the display would still be wrong on any device whose minimum is not -3000.

The preset spinner has a similar gap. After usePreset it reads all five levels into bandLevels and calls updateThumb on each bar, but it never changes any bar's progress. The thumbs redraw at their old positions while the audio follows the preset. Since bandSeekBars is already filled with the five bars in order, I can set bandSeekBars[i] to bandLevels[i] - minBandLevel inside the loop that already reads the levels. The comments need updating to describe this. One edge case still needs a look: setProgress probably fires onProgressChanged with fromUser false. If that handler writes the band level back, it writes the same value it just read, so it should do no harm. I still want to confirm it does not treat the change as a user edit in some other way.

The write-settings dialog builds its parameters through appcompat's AlertController.b, with fields named f, r, h, i and k. Those names are unclear, and that class is package-private in appcompat. The project is getting its own AlertController with an AlertParams class whose fields are mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and mCancelable. DialogBuilderCompat.Builder exposes this as params and builds a real AppCompat AlertDialog from it. I'll switch the import to unnamed.AlertController and assign the fields by name: title "Important!", not cancellable, the existing message, and "OK" with the current listener. In the same way, ContextCompat should come from androidx.core.content rather than the local package. The other activities are being moved over to the same types, so this file has to move with them or it won't compile.

I'm also adding static getSurfsceviewWidth and getSurfsceviewHeight accessors that return view36surface's width and height. Other code probably needs the surface size for layout or scaling. They follow the existing static style of dismissControlView. Because they read a static view, they only make sense while the player surface exists. Whoever calls them should check that it is set up.

For tests, I'd fake an equalizer with a range of -1500..1500 and distinct levels per band. On init, each bar's max should be 3000 and its progress should equal its own band's level plus 1500, so level 0 reads 1500. After choosing a preset, each bar's progress should match the preset's level for that band. For the dialog, the built AlertDialog should have the title "Important!", not be cancellable, and run the original listener when OK is tapped.